The app-start test drives the splash into the main screen and then just prints which screen it reached. That adds console noise and asserts nothing. The test should stop at checking that the splash starts the main activity, so it stays deterministic and quiet.

Right now the test launches the splash from AppStart.launcherIntent(app) and reads the next started activity from the shadow. It asserts that the component's class name is MainActivity. After that it launches that intent as well and prints AppStart.screenOf(main) to stdout. That last launch is diagnostic only: nothing asserts on it, it makes the test depend on MainActivity coming up cleanly under Robolectric, and its output clutters the test logs. The class comment also implies the test goes all the way to the opened screen.

I will drop the second launch and the println, so the test ends at the assertion on the class name. I will reword the doc comment so it says "the screen it opens next", which is what is actually checked. I could instead keep the launch and assert on screenOf, but the intent check already pins the splash→main handoff. Whether AppStart.screenOf still has other callers needs a look, since this test probably was one of them.